The geocoding test data cannot resolve a full address in Shelbyville, IL. "100 Main St, Shelbyville, IL 62565" should return exactly one candidate, in the usual uppercase form, through both the locator's single-line search and the geocode call. This gives coverage of matching on the city and ZIP, not only the street.

The locator test already searches by single line. It checks that the top candidate scores 100, then raises maxLocations to 5 and expects 2 candidates. The second case suggests a street-only match can hit more than one record. Nothing in the test data seems to cover a Shelbyville address, so a search that names a specific city and ZIP is not exercised. The fix probably lives in the fixture or mock data behind both services, which still needs a look. The tests themselves only gain new assertions.

I am leaving maxLocations at 5 on purpose. A single candidate then shows the last line narrows the result, not a low cap. The assertion compares the full list of candidate "address" values with one uppercase string, so both the count and the formatting are fixed. On the geocode side, the test passes MainAddressLine, AddressLastLine and Country separately with geocodeType ADDRESS. It expects one result whose AreaName3 is SHELBYVILLE, so the city lands in the correct output field.